The theme popup's click handler imports LocalBroadcastManager under an alias, LocalBroadcaster, so the broadcast that tells listeners to refetch file data after a theme change is hard to recognise. The class should be referred to by its real name, so the code is clearer and easier to search for, with no change in behaviour.

Right now ThemeClickListener imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcaster. After a theme change it uses that alias to send the "Refetch_File_Manager_Data" intent, with the "data_refresh_listener" extra set to true, and then dismisses the popup. The alias does nothing useful. It hides which class is being used, and a search for LocalBroadcastManager in the project would miss this call site.

I'll drop the alias and import the class under its own name. I'll also change the one place in this file that calls getInstance(activity).sendBroadcast. The intent action, the extra and the dismiss order stay as they are, so receivers see the same broadcast. The alias is local to this file, so probably nothing else references it, but it's worth a quick look for any other use of LocalBroadcaster here. A test, if any, only needs to check that picking a theme still sends a broadcast with that action and extra and closes the popup.